On the community version's personal info edit screen, anything typed into the profile fields is lost when the user goes to another screen and comes back, for example after opening the camera, the gallery or the crop screen to choose a face picture. On return, the stored profile values are read again and overwrite the unsaved edits, and the newly picked face is lost too. A user who changes their face partway through editing loses everything else they typed. The screen should keep what the user entered, and the chosen picture, across such returns.

Today CmtPersonalInfoModifyActivity starts a LoadPersonInfoTask in every onResume, and each run chains LoadMyspaceUserInfoTask after it. The existing comment already notes that initview starts the same task, so the first display loads twice. The bigger problem is later: every time the activity comes back to the front, for instance from the photo picker or crop activity, the task reads the stored user row again and writes it over the form. Typed edits and the picked face go, because the load overwrites them.

I don't want to remove the onResume load entirely. initview's load may still be running on first display, or it may have found no user row, and the resume load covers that case. So I'll gate it on mUserInfoImpl being null. Once a row has been read, later resumes leave the form alone. I'll need to confirm that LoadPersonInfoTask assigns mUserInfoImpl when it finds a row. If it doesn't, the guard never takes effect. If the row is still null, for example because the first load is in flight, a duplicate load can still happen on first display, the same as now. The comment in onResume should explain the condition and the reason for it.

For the test, I'll extend the existing member authentication job test. It already builds the personal info activity and waits for the 认证 row to read "待认证(点击查看)". I'll keep its ActivityController, type an email into personl_information_email, then run pause, stop, restart, start and resume. Then I'll idle the main looper several times with short sleeps, so any background load that gets started has time to post its result. Finally I'll assert that the email field still holds the typed text. Without the guard, the reload would put the stored value back in that field.